MainActivityUpdater and the other no-argument callback classes implement an interface with an unclear name, i.m.b.a, through a method a(), and return i.i_2.a. This makes them hard to read, and they don't interoperate with code that expects standard Kotlin function types. They should be real Kotlin Function0 lambdas that return Unit.

Right now MainActivityUpdater extends i.m.c.i_2 and implements the interface a. Its a() looks up com.evroro.app.MainActivity through Class.forName and calls update() by reflection. Any exception is caught and printed, and it returns i_2.a. Both the interface and the result value are unclear names. What they mean is a zero-argument function and the Unit singleton. I'll switch to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. This keeps the same shape, so callers going through Function0 get the same behaviour. I'm keeping the i.m.c.i_2 superclass and super(0) as they are, since that base still seems to be the lambda arity holder.

The same swap has to happen across every sibling action, including CacheCleaner, ShowToastTask, NotifyUrlAction and GoodIconAction. Where a class invokes a one-argument callback, the call becomes Function1.invoke. I still need to check that all call sites now call invoke() instead of a(). A test should confirm that invoke() returns Unit.INSTANCE even when the reflective call throws.